The horizontal two-row grid in the personal "ZD" fragment uses a spacing decoration whose name, SpacesItemDecoration5, says nothing about what it does. It should use a clearly named decoration that applies a fixed pixel gap, so the list spacing is easy to understand and maintain.

Right now ZDPersonalFragment sets up rvList with a horizontal GridLayoutManager of span 2 and adds a SpacesItemDecoration5(10). The numbered suffix tells a reader nothing about how the spacing is applied. It probably sits beside several similar numbered variants, which makes it hard to choose the right one or to see that this is a plain fixed-gap decoration. My plan is to move this call site to a descriptively named PixelSpaceItemDecoration. I keep the argument of 10 so the visual gap stays the same. I am not reworking the layout manager or the adapter.

The other files changing with this probably add or rename the decoration class. I still need to check whether other fragments reference SpacesItemDecoration5 before removing or renaming it. I also need to confirm that the new class treats 10 as raw pixels, the same as before, and not as dp. A test or manual check should confirm that item offsets in the two-row horizontal grid are unchanged, including at the first and last columns.